The image-loading helper used across the goods list view holders has grown a set of overlapping entry points, such as loadImage, loadTagImage, loadSimpleImage and loadUrlWithRoundCorner. Their names do not say what each one actually does, so callers pick one more or less at random. In the recommend list, the main goods picture, the gift tag and the activity tags load one way and the title tag another, for no visible reason. I want every call site to state clearly whether a placeholder is shown while an image loads. A reader should be able to tell the behaviour from the call alone.

In this view holder the main goods picture loads through PicLoadUtil.loadImage(context, url, view). So do the red-packet gift icon and the activity tag image, which is loaded from two different branches. The small title tag built for the title row goes through loadTagImage instead. Nothing at the call site tells me how these differ. The other view holders show the same muddle: loadImage, loadSimpleImage, loadTagImage and loadUrlWithRoundCorner all appear, and some of them are probably thin wrappers around the same request. That ambiguity is the real problem. Renaming the helpers to describe their behaviour and moving each caller deliberately is what fixes it.

I'm splitting the calls by what the image is. The goods picture, the gift icon and the activity tag icons get the variant that shows a placeholder, loadUrlWithPlaceholder. In a recycled list that avoids a blank or stale slot while the new image arrives. The title tag gets plain loadUrl. It sits in a view whose width is computed (customWidth) and whose height is set to -1, and a placeholder drawable stretched into that slot would probably look worse than an empty one. I could route everything through a single method with a boolean flag. Separate names read better at the call site, which is the whole point of the change.

Some edge cases need care. goods.getPic() is passed through without an empty check, whereas the gift and activity images are guarded with TextUtils.isEmpty. I still need to look at how the placeholder variant treats a null or empty URL, so that a missing goods picture shows the placeholder rather than failing. The corner radius is set on img_item_norm_goods_pic before the load, and I have to confirm the new call does not override that rounding. The activity tag ImageView is reused across bindings, so the placeholder must replace whatever the previous item left there.

Beyond this file, the other view holders have to move to the new names as well, and the old PicLoadUtil methods can go once no caller remains. The compiler will flag any caller I miss. A test should pin down three things: the goods picture and the tag icons receive a placeholder, the title tag does not, and an empty goods picture URL does not crash the bind.